The offline map list loader uses local variable names that misstate what they hold. In the city-list parser, the variable called `code` actually holds the city's name, not an admin code, and a comment has to explain this. The input stream named `buffer` is an unbuffered file stream, and `len` holds a slash position rather than a length. Anyone reading or changing the parser can misread these, for example by confusing the city name with the admin code, which is stored separately. Rename them so each name says what it holds. Parsing behaviour must not change.

The parser walks the XML with an event loop. On a `city` start tag it reads attribute 0 into `code`, uses it as the city's name, and parses attribute 1 as the admin code. Each `url` entry then copies `code` into `setCity`. On the city end tag, `code` is reset to null along with `center` and `city`. The name `code` sits right beside the real admin code, so it is easy to read as one. That is probably why the comment had to say "code holds the city name". I'll rename it `cityName` everywhere it appears: the declaration, the assignment and `setName` call, the `setCity` call on each url, and the reset at city end. Then the comment can just say the name is copied into every url entry of that city.

I'm choosing renames over restructuring. I could pull the name from `city.getName()` at url time, but `city` is cleared at the same point, and that change would alter null-handling for a url outside a city. The rename keeps behaviour exactly the same, including a url outside a city getting a null name and center. Likewise, `buffer` becomes `fin` because it is a raw `FileInputStream`. I'm not adding real buffering, since that would be a separate change. `len` becomes `pos`, because it is the result of `lastIndexOf("/")` and feeds the `substring(pos + 1, ...)` that produces the file name. When there is no slash, -1 + 1 still gives the whole string, the same as before.

All three are locals, so no other file is affected. The existing tests of the list loading, if any, should still pass unchanged. The things worth pinning are these: each url's city matches its enclosing city's name, and the file name is the last URL segment.